Image views across the item views and layouts turn gray and back through several different helpers for the same effect: clearGrayscale, grayOut, grayscale, setGrayscaleDefault and ImageViewExt calls. This makes the code inconsistent and harder to follow. Every place should use one grayscale API, so on-shelf and off-shelf covers look and behave the same everywhere.

Today this item view already imports setGrayscale and calls it with no argument to gray out imgIcon when the resource is not NORMAL. When the status is NORMAL it calls clearGrayscale(false) instead. Other views do the same job through grayOut, grayscale, setGrayscaleDefault, or the static ImageViewExt.setGrayscale and ImageViewExt.clearGrayscale. It is probably all one desaturate-or-restore operation under different names. The argument-less call means "apply gray" and setGrayscale(false) means "restore", so one name with a boolean covers both states. That is why I switch the NORMAL branch to setGrayscale(false) and drop the clearGrayscale import here. The grayscale branch and the title colour stay as they are.

The same rewrite goes through the sibling item views and layouts, including SettingCardAdapterItem's ImageViewExt calls. Alongside it, the themeTextView and text builders move to addText. Before the old helpers can go, I still need to search for any remaining callers and confirm that setGrayscale(false) really resets the colour filter the way clearGrayscale(false) did. A test should bind a NORMAL item after an off-shelf one and check that the icon has no grayscale filter left.